The assignment screen tests each build an `AssignmentSession` and must then remember to sign the instructor in before doing anything. That repeats what the notification tests' `SignedInSession` already does when it is constructed. Both session classes also carry their own "wait until" polling helper, so the two copies can drift apart. I want an assignment session that starts with the instructor already signed in, the way the other session does, and one shared waiting helper used by every screen test. The tests should then read the same way across modules and stop repeating sign-in and wait boilerplate.

Today `AssignmentSession` is its own class. It grabs the shared stub server, creates an instructor, a student and a course, and enrols both. It also keeps a static `until` that polls a condition against the main looper with a time limit, which probably explains its imports of `Duration`, `BooleanSupplier`, `shadowOf` and `assertTrue`. `SignedInSession` has a similar `until` and a similar course-and-user setup. It appears to sign its user in when it is constructed, because `NotificationSettingsTest` uses it straight away. In this analytics test, `gradesASubmission` begins with `session.signIn(session.instructor)` and then waits four times through `AssignmentSession.until`: for the stored questions, for the submitter row, for the submitted answer and for the grading screen to finish.

I want one source of truth for both concerns. For waiting, every test calls `EntryScreens.until`, so the polling, the looper handling and the timeout message all live in one place. For setup, `AssignmentSession` extends `SignedInSession`. It keeps `server` and the course from the parent and adds only `instructor`, `student` and its token. I could have kept `until` on each session and made one delegate to the other, but that still leaves two names for the same thing. Putting it on the entry-screen helper also lets tests with no session use it. Folding the instructor sign-in into the constructor matches how `SignedInSession` is already used. The session's doc comment needs to say that the instructor starts signed in.

The constructor has to be sure that the user the parent signs in really is the assignment instructor enrolled as "instructor". Otherwise the role and current course stored for the screens would not match. I need to check how `SignedInSession` picks or creates its user and course before relying on that. `signIn` stays available, so a test that acts as the student can still switch over and back. I should look at how this test gets the student's submission in place, because it may now depend on the instructor being the starting user.

Along with this file, the other assignment tests (`AssignmentPubEditActivityTest`, `AssignmentDetailsActivityTest`, `AddNewAssignmentTest`) drop their explicit sign-in and move to the shared `until`, and `NotificationSettingsTest` moves to the shared `until` too. Any remaining callers of `AssignmentSession.until` or `SignedInSession.until` need a search. The tests themselves pin the behaviour. This test should still find one stored question, open the grading screen for `session.student.userId`, and finish after confirming. The server state should then hold the score of 8 and the comment "Good notes". A wait that never comes true should still fail with its description.